ExpressionFormatter's public field f_kind and its constructor parameters str and i are cryptic names. That makes the class hard to read and use. Give them clear, descriptive names so callers and maintainers can tell what the pattern and rewrite kind mean. Behaviour must not change.

ExpressionFormatter extends TextReplacer and is built from a string handed to super plus an int stored in the public final field f_kind. getReplacement switches on that int to choose how a match is rewritten from its capture groups; case 0, for example, upper-cases group(1). The names f_kind, str and i carry no meaning. I am renaming the field to kind, the first parameter to pattern and the second to kind. The class doc comment is updated to say kind too. The switch logic stays untouched, so every case maps exactly as before.

The field is public final, so other code could read f_kind directly. I still need to check the rest of the project for such references and update them, or they will stop compiling. The constructor's signature types and order stay the same, so call sites are unaffected. Inside the constructor, this.kind = kind needs the explicit this, or the parameter would shadow the field. A test only needs to check that each kind still produces the same replacement.